The list adapter and several fragments each hard-code the same raw strings: the launch-mode value handed to the full-content screen, the category slugs used to pick a row layout, and long inline HTML templates for the joke preview and the author/date line. The same author/date template is pasted twice in the adapter alone. Typing one of these slightly differently in one place silently breaks behaviour, and changing a colour or slug means hunting through files. These values should be defined once and shared, with rows looking and behaving exactly as they do today.

In ACListAdapter the click handler puts the literal "BY_ID" into the bundle under FULLCONTENTLAUNCHMODE before calling showFullContent. getView then compares getType() against "chintu-chutkule" to hide the author line and render the title plus a 70-character ellipsized content preview. For home-page rows past index 2 it compares against "bollywood-news" to drop the thumbnail and rewrite the author/date text with an empty date. The author/date HTML template, with its fixed label and two %s slots, appears verbatim in both the non-joke branch and that home-page branch.

The underlying issue is that these strings form a contract shared across files. FullPostFragment switches on the launch mode to decide between "BY_POST_URL" and "BY_ID", and CategoryListFragment checks the same slugs. If the adapter ever sends "BY_Id", the switch simply falls through and nothing loads. No compiler catches that. The duplicated template has the same weakness: adjusting one copy and forgetting the other makes the author line render differently depending on row position.

I am moving these values onto Constants. Launch modes go in a nested FullContentLaunch holder, category slugs go in ACCategory (JOKES, NEWS, MOVIE, SPICY), and the two HTML templates become chutkuletitleexcerpthtml and authoranddatehtml. I considered an enum for launch mode, which the code itself hints at. I rejected it because the value travels through a Bundle as a String and FullPostFragment switches on a String. Plain static final strings let every caller keep using putString and getString unchanged. They also keep the switch legal, as long as the fields are compile-time constants initialised with literals, so I have to make sure of that. The same reasoning rules out an enum for the slugs, because getType() returns the raw slug from the server.

The values must match the current literals exactly. JOKES has to equal "chintu-chutkule" and NEWS has to equal "bollywood-news". The moved templates must keep both %s slots in the same order, because the adapter passes author then pubdate, or title then ellipsized content. Any literal percent sign in them would still need to be %%. The unicode escapes in the label should be copied as escapes rather than retyped. The existing assumption that getType() is non-null is not changed here, and calling equals on the constant instead would alter behaviour, so I am leaving the call order as it is.

Other call sites have to move in step so that no raw copy remains. CategoryListFragment needs its slug checks, its launch mode and its search-body strings updated. SearchListFragment needs its launch mode. FullPostFragment needs its switch cases, its loadPostContent arguments and its movie check. The GA category prefix is also worth pulling out. After that I still need to search the project for any leftover "BY_ID", "BY_POST_URL" or slug literals.

A test should pin down that output is unchanged. Formatting authoranddatehtml with an author and a date should produce the same HTML string the old literal produced, and the same goes for the joke template. Joke rows should still hide authorandpubdate. Home-page news rows at index 3 and beyond should still hide the thumbnail, while rows 0 to 2 keep it. Finally, a bundle built by the adapter should still lead FullPostFragment down the BY_ID branch.